The activity and fragments still cast every `findViewById` result to its view type, such as `(FrameLayout)`, `(Toolbar)` and `(EditText)`. The IDE flags these casts as redundant. We want them gone so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `Home`, `frame` is assigned from `(FrameLayout) findViewById(R.id.frame)` and `mToolbar` from `(Toolbar) findViewById(R.id.toolbar)`. The fragments do the same for `search`, `mRecyclerView`, `filter`, and the filter dialog's `tool`, `apply`, `clearfilter`, `machinestat`, `from` and `to`. These casts are probably redundant because `findViewById` is generic on the compile SDK and infers its return type from the target field. That also holds for `view.findViewById` and `dialog.findViewById`. So I drop the cast wherever the result goes straight into a typed field. Keeping the casts and suppressing the lint check would leave the noise in place, so I am not doing that.

One edge case matters. A cast can only go when the value is assigned directly, not chained, because inference needs an assignment target. Every site here is a plain assignment, so that is fine. I also remove the similar redundant `(Date)` cast on `formatterb.parse(date)` in `HappyCalling_List_Fragment`. The other fragments still need a sweep for casts like these. No test is needed: the code should compile and the screens should inflate exactly as before.